Robolectric tests leak state into each other. Each test gets a fresh Application and content providers, but the app's own singletons and statics carry over from earlier tests. That includes coroutines still running in the service scope, the shared HTTP client and its interceptors, user and VIP managers with their listeners and data, shared LiveData, event bus channels, the distribution region, and the click-debounce timestamp. The result is tests that pass alone and fail in a suite, or that touch a dead Application. Each test should start as if in a new process.

The shadow application already resets some framework-level state before it creates the providers. It clears AppInitializer's sInstance through reflection and then builds every ContentProvider declared in the package info. Nothing resets the app's own statics, so anything a previous test's screens registered stays alive. That includes listeners on UserManager and VipManager, observers on UserLiveData and VipInfoLiveData, LiveEventBus channels, and interceptors added to the shared OkHttp builder. Those interceptors hold the old Application. Coroutines launched in SingletonHolder's serviceScope keep running too, and in-flight HTTP calls can finish into a torn-down test.

I'll add one static step that runs right after the startup reset and before the providers are built, so that provider initialization sees clean state. It needs to do several things:
- Set the distribution type back to MAINLAND, since that is the region MainActivity expects before it reads its own.
- Push AuthUtils.lastClickTime far into the past. Robolectric's clock restarts each test, so a value left over from the last test would make the first click look like a double-tap. I'll use Long.MIN_VALUE / 2 rather than MIN_VALUE so that a subtraction against it can't overflow.
- Cancel the service scope, then clear SingletonHolder.INSTANCE.
- Cancel the OkHttp dispatcher's calls, then null the client, replace the builder, and empty the interceptor list so each start adds its interceptors from none.
- Clear RequestCache.activeRequests.
- Clear the UserManager and VipManager listeners and their data, drop the LiveData instances, and empty LiveEventBusCore's bus map.

The managers are reused and cleared rather than replaced, because their Companion getInstance probably holds a lazy that I can't easily reset. Clearing the listeners and fields gets the same effect. Where fields are private I use ReflectionHelpers. The holder and client may be null on the first test, so both need null checks. The order matters: the scope and the calls are cancelled before their references are dropped, so nothing orphaned keeps running.

A test should run two screen tests in sequence, with the first one logging in or registering listeners. The second should then see no listeners, no user or VIP info, MAINLAND distribution, an accepted first click, and an interceptor list containing only what its own startup added. I still need to check that each field name I reach by reflection actually exists, because a rename would only fail at runtime.